In the fish skill list, pulling up to load more has two problems. If the request fails, the refresh spinner never stops. If the next page comes back empty, the page counter still moves forward, so later pull-ups skip pages. A failed or empty load-more should end the refresh and retry the same page next time.

The handler in this fragment only reacts to message 1, the success path carrying JSON. That path calls pullRefreshList.onRefreshComplete() and then either replaces the list or appends tmpList. Nothing handles message 0. So if the request code posts 0 on failure, which I'll confirm, the pull-to-refresh indicator stays up. Also, page has already been incremented before the request goes out. In the append branch, an empty tmpList leaves the list alone, but page keeps its new value, and the comment there says this on purpose. The next pull-up then asks for a page beyond one that returned nothing.

I'll add a case 0 that completes the refresh and decrements page when aciton is 2, which is probably the load-more action, so pull-down refreshes don't touch the counter. In the append branch I'll add an else that decrements page when tmpList is empty, and I'll rewrite that comment. One thing still needs a look: whether the refresh action also changes page. Tests should pin down that after a failed or empty load-more, the next request asks for the same page, and that the spinner stops.